On the my-questions screen, a failed load or a network failure leaves the pull-to-refresh and load-more indicators spinning until some later load succeeds. A load of a later page before any data exists can also crash the list. Failures should stop the indicators, and appending should never fail on empty data.

Today the success path replaces mAdapter.mData when page == 1 and otherwise calls addAll on it. The comment there admits this assumes page 1 already filled the list. If the first load failed, or mData was never set, a load-more result calls addAll on a null list, which probably throws a NullPointerException. Both onfail and onnetworkfail only close the AnimationLoadingDialog and never reset mListView. That is why the indicators keep spinning after an error.

I treat a null mData the same as page 1 and assign the fetched list directly. That is simpler than pre-initialising mData somewhere in the adapter, and it keeps the fix local to this callback. In both failure callbacks I call stopRefresh and stopLoadMore next to stopdialog. Calling both is harmless whichever gesture triggered the request, and it avoids tracking which one did. The page counter stays as it is on failure; it still needs a look whether a failed load-more should roll it back. A test should cover three things: a failed request stops both indicators, a network failure does the same, and a page-2 success with null mData fills the adapter without crashing.